When an offline hazard inspection is being sent and the user leaves the detail screen before the upload finishes, the request keeps running and its callbacks still reach the destroyed activity. The pending send should be cancelled when the screen goes away, to avoid leaks and crashes.

Today the send in this activity subscribes an anonymous Observer<DataResult>, and its onSubscribe is empty, so the Disposable is dropped. Nothing holds the subscription, and the activity has no onDestroy override. If the user backs out mid-upload, the observer still fires onNext, onError or onComplete later. Those callbacks probably touch the activity's views or the loadingDialog after the window is gone. The anonymous observer also keeps a reference to the activity, which leaks it until the network call ends.

I'll keep the Disposable in a field, sendDisposable, assigned in onSubscribe. Then I'll override onDestroy to dispose it when it is non-null, before calling super. A CompositeDisposable would be the broader choice, but only this one subscription needs handling, so a single field is enough. I'll leave the observer's callbacks unchanged. If a second send starts, it overwrites the field, which is fine because only the latest request matters at destroy time. A test should start a send, destroy the activity before it completes, and check that no callback runs afterward.